When a request asks for several permissions at once, the allow callback runs as soon as the first one is granted, even if the user denied the others. Code then proceeds as if it has every permission it asked for. The allow path should run only when every requested permission is granted. The disallow path should run otherwise, including when the request is cancelled.

Right now onRequestPermissionsResult in PermissionManager checks only grantResults[0]. If the array is non-empty and that first entry is PERMISSION_GRANTED, it runs the runnable stored in mAllowablePermissionRunnables for the request code. Otherwise it runs the disallow runnable. For a single-permission request that is fine. For a multi-permission request, a denial at any later index is ignored, so callers go ahead without the access they need. The comment above the check even says that only the first result decides.

I'll add a small private helper that returns false for an empty array and false if any entry is not PERMISSION_GRANTED. I'll keep the cancelled-request behaviour (empty means disallow) and update the comment to match. Tests should cover empty, single granted, single denied, all granted, and mixed results, including a denial after the first index. Each case should fire exactly one of the two runnables.